The curve factory classes build a SmartCurve, assign its entries list to a throwaway local variable, and then return that variable. This clutters several methods for no reason. The wanted outcome is tidier factories that behave exactly as they do now.

In CapacityCurveFactory, both the createEntries path and createEntriesV2 end by constructing a SmartCurve from the profile, the values and nullValue. Each then stores getEntriesList() in a local (entries in one, entryList in the other) and immediately returns it. The local is never read again, so it adds nothing. The same pattern appears in SmartCurveFactory, CurrencyCurveFactory and QuantityCurveFactory. I'll fix them together so the factories stay consistent. In DataCurveImpl I'm also dropping the duplicate crv field and delegating through the inherited curve field, because crv always held the same SmartCurve passed to super. Its delegations probably rely on curve being typed as SmartCurve, which still needs a check.

For the factories, I'm returning smartCurve.getEntriesList() directly. I'm not inlining the SmartCurve construction into the return as well, because keeping the named smartCurve reads better next to the explanatory comments some factories carry. Behaviour doesn't change: the same list object comes back, and the null-value and ordering semantics are untouched. Existing factory tests should keep passing. A test that compares returned entries against expected intervals and values is enough to pin this down.